The sales result handler's callbacks each read a static field from AlraRioSalesActivity into a local variable that nothing ever uses. That makes every branch noisier and couples the handler to an activity constant for no reason. I want these dead reads gone, with no change in what any callback does.

In AlraRioSalesResultHandler, each switch branch (case 0 for BigDecimal amounts, case 1 for the loading Boolean, and the default for PaymentSavedModel) starts by copying AlraRioSalesActivity.initMarker into a local int. The locals i, i2 and i3 are never read afterward. The null-parameter checks and the work that follows don't depend on them. So these reads are dead code, and deleting them is all that is needed. I'm not renaming or refactoring the marker, because no branch uses its value. The one behavioural question is whether touching the static field is what forces AlraRioSalesActivity's class initialization. Probably the activity is already loaded by the time these callbacks run, since the handler receives the activity as this$0.

The same pattern shows up in AlraRioSalesErrorHandler and in several ScreenAction cases, such as ReportActivity.noFlags and InvoiceAllFilterSheet.initialValue, so I'll clean those up together. Whether initMarker and similar fields still have other readers needs a look before deciding to keep them. A test should confirm that each case still throws on a null argument, that true shows the loading dialog and false clears dialogs, and that payment results behave the same as before.